The share-photo coroutine is hard to read. Its `invoke` parameters are called `obj` and `obj2`, and the chooser intent gets a bare numeric flag. Readers should be able to see which argument is the scope and which is the continuation, and which intent flag is granted, without behaviour changing.

In `SharePhotoCoroutine.invoke`, `obj2` is cast to `Continuation` and `obj` to `CoroutineScope` before both go to `k`. The names don't show that the second argument is the continuation, so the cast order looks reversed at first glance. I'll rename them `scope` and `continuation` and keep the casts and the call to `k` exactly as they are. The sibling coroutines `ShowErrorCoroutine` and `ShowResultCoroutine` get the same rename so the three stay consistent.

In the share body, `intent.addFlags(1)` sits under a comment about granting read access on the URI. I'll swap the literal for `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which should be the same value, so the intent behaves as before. The comment about context and a possible new-task flag raises a separate question, and I won't touch it here. A test should check that the chooser intent still carries the read-grant flag and the `image/jpeg` type.